The wrapper composable that shows a relation's description inside a lazy list no longer reaches the shared description body from the relation detail screen. It needs to call that body again and render the same language, relation and times content as the full screen.

Right now `ProgramItemDescriptionRelationItem` calls `RelationItemDescriptionBody` unqualified, with named arguments `language`, `relation` and `timesMap`. That body probably only resolves as a static member of `RelationDetailScreenKt`, and it takes the composer and a changed-flags int as explicit trailing parameters. So the plain named call most likely no longer binds. I'll qualify the call through `RelationDetailScreenKt` and pass the three values by position. Then I'll add `currentComposer` and 0. A flags value of 0 gives no stability hints, so the callee compares its inputs itself. That costs some skipping but keeps the output correct.

Named arguments probably don't carry over to that signature, which is why I switch to positional ones. The sibling wrappers need the same treatment. Some of them also wrap `setLanguage` in a casting lambda. A test should check that this item renders the same description as the detail screen for a given relation and times map.